In the client search screen there are two problems. First, when a client is picked, the payments figure handed back is wrong: it comes out as punctuality minus null payments instead of the client's real payment count, so the client form's payments arc is off. Second, if a filter is typed and the list is reloaded from the menu, the list keeps showing the old rows and ignores the new data. The reload should show fresh data with the typed filter still applied. The picked client should carry its actual payment total. The request queue should also be released once the screen is destroyed.

When a row is clicked, the listener builds buscarDato from the row's TextViews. It parses mtvPuntualidad and mtvTotalNulos as integers and sets the total payments to their difference. That is not a payment count. It is just two other figures subtracted, and the comment's own example, 75 and 5 giving "70", shows the mix-up. The load loop already has total_Pagos in hand when it fills each item. No view shows it, though, so the click handler has nowhere to read it from. I'll store it in the item map under a key, "pagos", that is not bound to any view. The handler then reads it from parent.getItemAtPosition(position). With a filter active, the adapter returns the filtered item for that position, so the clicked row and its data stay matched. The bare-number rule for tvPuntualidad still holds because the caller parses those texts.

The reload bug comes from how SimpleAdapter filters. Once a filter has run, the adapter shows its own result list and keeps a private copy of the unfiltered data taken at that moment. Clearing and refilling listaItem_Clientes and then calling notifyDataSetChanged does not reach either of those lists, so the stale rows remain. Calling the filter again on the same adapter would not help either, because it would filter the old private copy. The simplest correct fix is to build a new SimpleAdapter over the reloaded list and set it on lv_lista_clientes. Then I apply the current text of txt_filtro_buscarclientes through its filter. With an empty filter text, the filter should just pass every row through, so the unfiltered case keeps working.

Building the adapter a second time duplicates the key and view-id arrays from onCreate. They are paired by position, so I'll extend the existing comment to say both places must keep the same order and length. Factoring out a helper would be tidier, but I'd rather keep this change small. The filter runs asynchronously, so anything that checks the list must wait for it.

I'll also stop requestQueue in onDestroy so the queue's threads don't outlive the activity. The existing onStop stays in place, and I still need to check what it already cancels so the two don't conflict. On the receiving side, the client fragment parses getTotalPagos into arc_progress2. The real count now arrives as a number string, so that parse should succeed.

The test should type a filter, add a matching client such as "Anabel Soto", and reload from the menu. It should then wait for the dialog to close, check that the filtered list has two rows with "Ana Pérez" first, and pick that row. Besides the existing arc checks for punctuality and nulls, it should assert that arc_progress2 shows the stored payment count. That count is 4 here, where the old subtraction would have given 74.